The "has a table of contents" flag is written as a bare (short) 1 in the article insert task and in other places, and site types and cache durations also appear as raw numbers. These magic values are easy to get out of sync. Every writer and reader of the flag should use one named definition.

Right now ArticleInsertTask inserts every table-of-contents row through the content resolver. After that it puts (short) 1 into has_a_table_of_content and updates the list-articles row whose rid matches article.post.id. ArticleCacheTask and ArticleFetchCallback write the same literal. The details fragment reads the flag back with a comparison against 1. Nothing ties these four places together, so changing the stored value in one would silently break the check in another. InitArticleJSON already seems to be where the site-type constants live, so I'm adding a HAS_A_TABLE_OF_CONTENTS constant there next to them rather than creating a new holder class. That also keeps all database column semantics in one place.

The constant's value and type need care. The flag is written from a cast short today, so it should stay 1 and probably be declared as a short. That way ContentValues.put resolves to the same overload, and the integer comparison in the reader still matches. The comment saying the flag is set only after all rows are inserted stays true, because the order of operations doesn't change. A test should insert an article with a table of contents. It should then check that the stored flag equals the constant and that the details fragment starts the table-of-contents loader.